The view holder inside the language dialog exposes its bound language through an accessor with an unclear numbered name, `getLanguage2`. This makes the holder API confusing to read and maintain. The accessor should have a plain, self-explanatory name that matches what it returns.

The holder class in `LanguageDialogFragment` stores a `language` field, and `getLanguage2()` simply returns it. The numbered suffix is unclear and suggests a second language that does not exist. The adapter's view-reuse logic calls it when deciding whether `activeHolder` still belongs to the recycled view. If the root view is being reused and the holder's language id differs from `languages.get(position).id`, the active holder is dropped. I rename the accessor to `getLanguage()` and update that call site, including the null check and the id comparison, so behaviour stays identical.

I prefer renaming over adding a second accessor and keeping the old one. Two getters for the same field would keep the confusion alive. The holder is nested in this fragment, so other callers are unlikely, but I should still search the project for remaining `getLanguage2` uses before building. A test only needs to confirm that recycling a row for a different language still clears the active holder.